Code across the project reaches the application object through several differently named accessors. AccountService, User, the splash and protocol screens, LocationHelper, SdkInitializer, AppHeader and ShareManager call getInstance2(). Other callers use getAppContext(), getApp(), getInstance() or an instance2 property. The application class should offer one way to get the shared App, and every caller should use it. That keeps push tagging, the service client lookup and the consent checks all reading the same object. It also lets the project build against a single accessor without having to keep the others around.

Every push-tag operation in AccountService fetches the application through App.getInstance2() and hands it to PushAgent.getInstance. That covers the city tag, addTags2, deleteTags2, fetchTags, the non-awaited delete of stale tags, the config tags and the creation-time tags. The static AccountService.getInstance() also goes through getInstance2() to return the service client that App owns. Elsewhere the same singleton is reached as getAppContext(), getApp(), instance2, or getInstance() with hasOpenedBefore read as a property. The App class I'm writing has a single static getInstance(), backed by the instance field set in onCreate, plus a hasOpenedBefore() method. So every other spelling has to go.

I'm changing the call sites rather than adding getInstance2 and the other names back as aliases on App. Aliases would keep several spellings of one thing alive, and the next reader would wonder whether they differ. Every caller wants the same object, so one name is enough. In this file the change is purely a rename at each PushAgent call and in getInstance(). The callbacks, the splitTags handling and the order of delete and callback in handleFetchedTags all stay as they are. AccountService's own static getInstance() has the same name as App's, but the two are always qualified by class, so there's no ambiguity.

The same edit is needed in User.get(), SplashViewModel, ProtocolActivity, LocationHelper, SdkInitializer, AppHeader, ShareManager (three places), ImageLoader and the chat item view models. The Kotlin adapter that read App.instance2 and the view model that read hasOpenedBefore as a property both need the explicit getInstance() and hasOpenedBefore() calls. Further files probably use the old names too, so I'll search for getInstance2, instance2, getAppContext and getApp before building. One edge case is unchanged by the rename: App creates serviceClient only inside initSdks, after consent. So AccountService.getInstance() can still return null on a first launch before the protocol screen runs. Callers that use it early still need a look.

A test should check a few things. After onCreate, App.getInstance() returns the running application. User.get() returns the same User that App holds. After initSdks, AccountService.getInstance() returns App's service client. The main check, though, is that the project compiles with no remaining reference to the old accessor names.